The per-activity component classes carry inconsistent names: some end in "ComponentFactory", others in "Components". Activities must remember which one they call. The camera screen's component should follow the same Dagger-style naming, DaggerCameraComponent, that the other screens are being moved to, and CameraActivity should use it.

CameraActivity.setupActivityComponent gets its CameraComponent.Builder from CameraComponentFactory.builder(). It sets appComponent and view, then builds and injects itself. The implementing class is being renamed to DaggerCameraComponent, and its private constructor and the constructor call in the builder's build() are renamed with it. Without a matching update the old name no longer resolves, and this activity stops compiling. So I switch the import and the builder() call to DaggerCameraComponent. The rest stays as it is: the appComponent(appComponent) and view(this) calls, build().inject(this), and the CameraComponent.Builder type.

I could keep a thin alias under the old name to soften the move. But the point is one uniform convention across Beauty, BgColor, Clothing and CameraGuide. An alias would bring back the inconsistency. It is probably worth searching for other references to CameraComponentFactory, such as other activities and tests, and updating them. The check that matters is that the project compiles and that CameraActivity still gets its presenter injected.